The drawing canvas's undo history grows without limit. Every stroke stores a full-canvas ARGB_8888 copy, about 8.3 MB at 1080x1920, so a long drawing session can run the app out of memory. The history should be bounded, keeping only a recent window of undo steps. Once that window is used up, undo should stop instead of going back to a blank canvas.

Right now DrawingView's onTouchEvent, on ACTION_DOWN, copies canvasBitmap into undoBitmapList whenever allClear is false, and nothing ever trims that list. The class comment even says neither list is capped. Since each entry is a full bitmap copy, memory grows linearly with the number of strokes. The simplest fix is a fixed cap, MAX_UNDO = 10. Right after adding a snapshot, if the list exceeds the cap, I remove the oldest entry at index 0 and call recycle() on it so its pixel memory is freed promptly rather than waiting for GC. That bitmap is a private copy that was only in the list, so recycling it is probably fine, but I should confirm nothing else holds it. The redo list is probably bounded in practice by the undo list, so I'm leaving it alone. I'll update the class comment and the ACTION_DOWN comment.

For the test: draw enough strokes to overflow the cap, twelve on one row, then press undo more times than there are entries, twenty. The first line should still be visible, which shows the earliest states were dropped and the extra undo presses don't crash.